The mine tab and the other screens that use the `AppMessage` symbol still import it from `signin`, and the gold VIP list still builds `SafeLinearLayoutManager` with an explicit reverse-layout argument. Both must follow the project's reorganised APIs so the app keeps compiling and behaving the same.

`MineFragment` imports `signin.AppMessage`. It builds the `rvGoldVip` layout manager as `SafeLinearLayoutManager(activity, LinearLayoutManager.VERTICAL, false)`. The `AppMessage` symbol is probably now provided by `guide.api.GuideApiUrls`. I import that class under the alias `AppMessage` so every existing use in the file compiles unchanged. Renaming each use site would touch far more code for no behavioural gain. Another file gets the same aliased import. Other importers of `signin.AppMessage` still need a search. The members they use must exist on `GuideApiUrls` with the same meaning, and that also needs a look.

For the layout manager, I drop the trailing `false` and keep the vertical orientation. This probably matches a two-argument `SafeLinearLayoutManager` constructor. I still need to confirm that its default is a non-reversed layout, so the VIP menu order does not flip. A quick check should pin down two things: the mine tab renders the gold VIP items top to bottom in adapter order, and the `AppMessage` lookups resolve to the expected values.